The rating callback still calls helper methods by opaque one-letter names, `d_2.h` for the network check and `c.o` for hiding a view. Anyone reading its banner logic has to look up what those calls do. Related screens such as the onboarding ad code are moving to descriptive helper names, and this callback should use the same ones so the code reads consistently across the app.

In each rating branch, the callback shows `activity.binding.banner` only when `CollapseBannerConfig.enabled` holds and `com.bumptech.glide.d_2.h(activity)` returns true. Otherwise it hides `lineSecondary`, or in the last branch hides the banner through `com.bumptech.glide.c.o`. Judging from how the onboarding ad code uses them, these helpers check network connectivity and set a view to gone. Their names say nothing, so the conditions read as magic. The callers elsewhere are switching to `DeviceUtils.isNetworkConnected` and `AppUtils.gone`. I'll point these calls at those same names instead of adding local wrappers or comments, so every caller shares one vocabulary.

This is a rename only. The condition order, the `enabled` short-circuit, and which view becomes visible or gone all stay as they are. What I need to check is that the renamed helpers keep the same signatures and behaviour, and that no remaining reference to `d_2.h` or `c.o` breaks the build anywhere in the project. A test should confirm that the banner shows only when the config is enabled and the device is connected, and that the fallback views are hidden otherwise.